The layout params class that list children carry is named after the vertical list, even though what it holds (an item's start offset plus its width and height) is not vertical-specific. This makes it awkward to reuse the same per-item params for other list layouts, and it misleads adapter authors into thinking the type belongs only to one view. I want the params type to have a neutral name that describes a list item in general, and every list view, including the vertical one, to use it, without changing how items are measured, placed or recycled.

Today VerticalListView assumes every child's layout params are VerticalListLayoutParams. It casts to that type when it checks the first and last child for scrolling, when it builds the first view during fill, when it adds views going down or up, and when it positions children in its layout loop. The fields it relies on are start, width and height. If params are missing on an existing child, it throws IllegalArgumentException. When a freshly fetched view has none, it creates new params with zero size. Then it sets height from the difference between getItemStart for position + 1 and for position. On the upward path it also sets width to childWidth.

None of that logic is vertical-specific. The params only describe where an item starts along the scroll axis and how big it is. Tying the name to the vertical view is what stops the type from being shared. Any other list layout would have to define a near-identical class, and a view recycled between them would fail the cast.

I am choosing a straight rename to a general item-params type rather than the other shapes the code suggests. Java has no type alias. If I add a general base class and keep VerticalListLayoutParams as a subclass, every cast here still has to pick one type. Views built by an adapter with the base class would then throw ClassCastException in this view. Keeping two parallel classes has the same problem and doubles the maintenance. A single type, used everywhere the view reads or creates params, keeps the casts consistent. That includes the constructor calls that take (childWidth, itemHeight) and (0, 0).

The behaviour has to stay identical. The null checks still throw with their existing messages. start is still assigned from adapter.getItemStart(index, this). Height is still the gap between consecutive item starts. The old oldLayoutParams read from the neighbouring child still drives which position to fetch next. The main edge case is an adapter, or a recycled convertView, that still sets params of the old type. After the rename, those views would fail the cast, so every producer of these params has to move at the same time.

Other places need the same update. The params class itself has to be renamed or moved. This view probably also overrides generateLayoutParams, generateDefaultLayoutParams or checkLayoutParams, and those need a look so they return the new type. Any adapters in the project that create or inspect these params need updating, along with any other list view meant to share the type. I also need to search for lingering references to the old name, including in comments and documentation.

A test should confirm that each child the view adds, whether during the initial fill, while scrolling down or while scrolling up, ends up with params of the new type. It should check that start matches getItemStart for its position and that height equals the difference to the next item's start. It should also cover an adapter that returns a view with no params, where the view should supply its own rather than throw. Finally, a laid-out child whose params were cleared should still raise IllegalArgumentException, so I know the rename changed nothing about the validation.